The version-outdated screen still writes its diagnostics through the old `logging.Logger` facade. The rest of the app is moving to the `app.log.AppLog` logger. Because of this, this screen's exception reports, debug output and warnings do not go through the same place as the rest of the app's logging. This happens when the package info cannot be read, when it records the package and installer names, and when it cannot determine the store. I want this screen to log through the app's current logger, so its messages sit alongside everything else. The screen's behaviour should not change.

Right now `VersionOutdatedActivity` imports `logging.Logger` and calls it in several places. It calls `Logger.logException` when `getPackageInfo` throws `NameNotFoundException`, and `Logger.debug` with `logTag()` for the package name and the installer package name. It calls `Logger.warn` in three cases: inside the `also` block when the installer does not match any `AppStore`, in the else branch when no store could be determined, and once at the end about the missing update mechanism. Other code that changes alongside this already logs through `app.log.AppLog`, using calls like `logInfoWithTag` and `reportMessage`. So this activity is one of the places still on the older facade, and that is the whole reason for the change.

I'm swapping the import and mapping each call one-for-one onto `AppLog`. `logException` keeps its name. The tagged debug calls become `logDebugWithTag`, and the tagged warnings become `reportWarningWithTag`. Every call keeps its existing tag and message text. That includes the literal "AppInstaller" tag in the unsupported-store path, which I leave as it is rather than switching it to `logTag()`. I'm not writing a local wrapper to bridge the two loggers. A wrapper would just keep the old API alive in disguise, and the point is to stop depending on it. I'm also not touching the store-selection logic, the fallback version "3.08.10", or the button text and visibility, because this is purely a logging change.

There are a few things to keep intact. In the unsupported-store branch, the warning is still a side effect inside `also` on `Optional.absent<AppStore>()`, so the value handed back is still absent. The exception path still returns null, so `version` still falls back. I should check that `AppLog` really exposes `logDebugWithTag` and `reportWarningWithTag` with a (tag, message) signature. I also need to find out whether "warning" in `AppLog` means something different from the old `warn`, for example whether it reports remotely. Other classes that still import `logging.Logger` probably need the same treatment before the old facade can go.

A test should confirm that the screen still picks the right store from a known installer package. It should also confirm that an unknown or null installer still leads to the hidden store button, and that each of these paths reaches `AppLog` with the same tag and message as before.